When a web page asks the app to save an image to the photo album, the file often comes from Glide's download cache, and those cached files have names without an extension. The MIME type lookup then finds nothing, and the album entry is stored with a null type. Saved images should be recorded with their real image type even when the file name gives no hint, so the gallery and other apps treat them correctly.

Right now getMimeType asks URLConnection's FileNameMap for a content type based on the file name alone and never reads the file. Glide's cached downloads have no extension, so getContentTypeFor returns null. scanFile passes that null on as the MIME type, and the comment there already admits it gets stored that way. The fix I want is a fallback. The extension lookup stays first because it is cheap and works for named files. Only when it returns null do I open the file and let URLConnection.guessContentTypeFromStream inspect the leading bytes. That method needs mark/reset support, so the FileInputStream has to be wrapped in a BufferedInputStream. I open it with try-with-resources so the handle is always closed. An IOException is printed and leaves the result null, which is the same outcome as today.

The existing finally block that warns about slow calls still wraps everything, so the extra read falls under the same timing check. I also need to update the two comments, the one in scanFile and the Javadoc, because they currently say only the name is used. A file whose bytes match no known signature still yields null, so that case keeps its present behaviour. A test should save an extension-less file containing real image bytes, such as a PNG or JPEG header, and check that the recorded MIME type is the matching image type and not null.